The widget-five preview binds its nine observer modes to view-model LiveData named after prayers (dhuhr, asr, isha, midnight and so on), even though each mode actually receives a styling or visibility value. It also reads the current and next prayer as an anonymous pair. The view model now exposes these values under names that say what they carry, and the prayers as a structured object. Widget five has to build against that view model and keep showing the same titles, times, colours, sizes and visibility as before, so the preview does not break or mislead future readers.

When the ready value arrives, WidgetObserver sizes the background from widgetSize. It then fills the current and next prayer title and time views from currentPrayer.first/second and nextPrayer.first/second. After that it registers nine more WidgetObserver instances on the view model, one for each mode from 0 to 8. As the comment says, the mode number decides which cast is applied and which views the value reaches. The LiveData names do not. So dhuhrLiveData going to mode 6 or errorLiveData going to mode 4 tells a reader nothing about what those values really are.

The view model has been reshaped. Its LiveData are now named for their content, and the prayers are objects with displayName and displayTime. The other widget handlers (two, three and four) are moving the same way. The old members are what this file still references, so it must follow. I keep every mode number as it is and only change which LiveData feeds it. Mode 6 takes accentColorLiveData, 8 textSizesLiveData and 0 progressColorsLiveData. Mode 7 takes textColorsLiveData, 5 chronometerVisibleLiveData, 1 gregorianDateVisibleLiveData, 2 iconVisibleLiveData, 3 clockVisibleLiveData and 4 gregorianDateLiveData. I could renumber the modes or split the observer into separate classes so that names and handling line up. That would reach into the mode dispatch elsewhere in this class and widen the change for no gain in behaviour, so I leave the dispatch alone.

The real risk is a wrong pairing. Each mode casts its value to a fixed type, so hooking a LiveData to the wrong mode probably throws ClassCastException at delivery time rather than failing the build. I need to check each new LiveData's element type against the cast its mode performs. This matters most for the four visibility modes, which likely share a Boolean type and would not crash if swapped; they would just toggle the wrong view. The prayer texts are still read once in the ready branch and are not observed, so they only reflect the values present at that moment. That is unchanged here.

A test should feed a ready signal into a fragment backed by a fake view model. It should assert that the current and next title and time views show each prayer's displayName and displayTime. It should then push one distinct value through each of the nine LiveData and check that only the intended view changes (for example, clock visibility moves only the clock), with no exception raised.